This screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The rest of the app, and the new shop tests that drive `SmartRefreshLayout.autoLoadMore()`, use the newer SmartRefreshLayout packages. The screen should build against the newer library so that loading more keeps working.

The file imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The new ShopTest imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the project is probably moving to the newer SmartRefreshLayout artifacts, which use that package. Once the old artifact leaves the build, these three imports stop resolving and the file no longer compiles. I will point each import at the same class name under the new package. I won't keep a shim or both dependencies, because two copies of the widget would clash in layouts and in casts.

The class names are unchanged, but I still need to check that the listener callback signature and any `finishLoadMore` calls in this file match the new API. The layout XML that declares the refresh view probably needs the new fully qualified tag too, or inflation will fail. Any header or footer classes used elsewhere also need checking. A test should inflate this screen and trigger a load more without errors.